Sharing from the starting screen misbehaves in two ways. If the user denies the storage permission, the app asks for it again straight away, so a user who keeps saying no is caught in a loop of permission dialogs. If writing the image file or launching the share chooser fails, the app crashes. A denial should instead leave the user with a short hint to enable the permission in settings, with a later tap on share asking again. A failed share should show a message and not take the app down.

Right now onRequestPermissionsResult, on request code 6 with a non-empty result, calls share() when the permission is granted. On a denial, on API 23 and up, it checks READ_EXTERNAL_STORAGE again and, if that is still not granted, calls requestPermissions with the same code. That answer comes back through this same callback, so each denial triggers another request. I'll replace the re-request with a toast, "Go to settings and enable permissions". The share button already requests when needed, so tapping it again is the natural way to retry. The comment should say why we don't ask again here, so nobody restores the loop later.

In share(), the PNG is written through a FileOutputStream that is closed by hand. If compress or flush throws, close never runs. Any Throwable is then wrapped in a RuntimeException, which crashes the activity. I'll put the stream in a try-with-resources block so it closes on every path. The catch will show a toast, "Cannot share the image", instead of rethrowing. Catching Throwable stays as it is, which also covers a missing chooser target or a file URI problem.

The existing test for a denial expects a second request with code 6 and no chooser. It needs to say instead that no new request happens, so the last requested permission is the same request object as before, and that the settings toast is the latest toast. The rest of that test, where granting and calling back with GRANTED opens the chooser, should still pass. A test for the share failure would need the file write or startActivity to fail, so it should check for the "Cannot share the image" toast and that nothing is thrown.